Several activities build transparent backgrounds for dialogs and popup windows from a bare zero or 0x00000000 literal. A reader cannot tell the intent at a glance. The transparent background should be stated explicitly and consistently wherever it is used, so the code is easier to read and maintain.

In CrowdDetialActivity the bottom dialog gets its window background from a ColorDrawable built with the literal 0. The comment above it explains that the transparency lets the layout's own shape show. The value is right, since zero is fully transparent ARGB, but the number hides that meaning. Other activities do the same thing with 0 or 0x00000000 on PopupWindows. In some of those the background is also what lets a touch outside dismiss the popup. I want a single readable form everywhere, and Color.TRANSPARENT is the platform constant for exactly this value.

Color.TRANSPARENT equals zero, so rendering, animations, gravity and dismissal behaviour stay as they are. The change is purely for readability. In this file I need to import android.graphics.Color. The other touched activities need the same import wherever it is missing. BuyOrRentListActivity2 probably already has it, but it still needs a check. No test is really needed, because the value is identical. A quick check that the dialog still shows its rounded layout without the default frame is enough.